The code that reads the visible rows of an autocomplete dropdown and the code that reads the rows of a list view each build and trim row text in the same way, duplicated in two places. Row text should come from one shared routine, so the two paths stay consistent and any later fix to trimming lands in both.

Right now both loops in AppHost do the same three steps for each adapter index. They create a StringBuilder, call texts() on the view from getView() to collect its text, and strip trailing spaces and pipes with replaceAll("[ |]+$", ""). The only difference is the parent passed to getView(): the AutoCompleteTextView's parent cast to ViewGroup in one case, and the list itself in the other. Because the steps are copied, a change to the trim pattern or to how a row is gathered could land in one loop and not the other.

I'll pull the build-and-trim part into a private static helper that takes the row View and returns the cleaned string. Each loop keeps its own getView() call, so the parent argument stays where it belongs and does not become a parameter. texts() stays as it is. A test should pin down that both the dropdown and the list return the same strings as before, including rows whose text ends in runs of spaces or pipes.